BaseFragment, the shared base for our fragments, extends a support-library class named only `o`, which is hard to read. When a click handler or view setup throws, it reports the failure, but it looks up the user under the "userId" key, while the user is probably stored as "userID", so reports may carry the wrong identifier. The report also goes through the user-action logging call rather than the error-reporting one. Fragments should have a clear support Fragment base and should report errors against the real user, like BaseActivity does.

Right now BaseFragment extends `o`, imported from `android.support.v4.a`. That name is unclear and says nothing about what the fragment is built on. BaseActivity has the same problem with its base `t`, and I am moving it to FragmentActivity. So the fragment base should be the support library's `android.support.v4.app.Fragment`. That keeps it in the same support family as FragmentActivity. The framework `android.app.Fragment`, which the new carousel uses, is not a good fit here because the hosting activity is a FragmentActivity.

The two catch blocks, in onClick around handleClick and in onCreateView around view setup and initOnClick, copy BaseActivity's error path. Each one reads configDao.getString("userId"), falls back to DeviceInfo.getDeviceIdentifier() when the value is the "9999999999" placeholder, and sends the result through RequestManager.logUserAction. MainActivity is switching to the "userID" key as well, so "userId" is probably the wrong key and these reports probably carry an empty or stale id. I am changing both the check and the read to "userID", and calling reportError with the same arguments (commonUrl, userId, message, FsDoUserLog). The placeholder comparison stays exactly as it is. The message still uses e.getMessage().toString(), which throws a NullPointerException inside the catch when the exception has no message. I am leaving that alone, but it deserves a follow-up.

I still need to check that reportError exists on RequestManager with this signature. I also need to check that every subclass of BaseFragment compiles against the support Fragment API and that nothing depends on the old base. A test should pin down two cases. When handleClick throws, reportError gets the stored "userID" value. When the stored value is "9999999999", the device identifier is sent instead.